The setting fragments (text, switch, numeric text, slider, float, IP) expose the same roles under different method names: callback, label, editability and programmatic value. Callers cannot drive them the same way. They should share one common set of method names.

Right now TextSettingFragment overrides setValidator, setLabel, setEditable and setDisplayedValue. The sibling fragments use setCallback, setValueListener, setListener, setName, setSettingName, setReadOnly, setDisabled, updateValue and setValueAndRefresh for the same four jobs. Any code that configures a setting view probably has to know which concrete fragment it holds. I want the interface they implement, probably SettingView or something close to it, to declare one name per role, with every fragment overriding that name. The names are showSettingEnum for the callback, setText for the label, setEnabled for the flag and setDefaultValue for the programmatic value. showSettingEnum is an unclear fit for a callback setter, but I will use it so every fragment matches.

Only names change here, not behaviour. TextSettingFragment's setDefaultValue still stores the string and keeps the watcher from echoing the value back through the validator. One thing needs a look. Each fragment keeps its own meaning for the boolean: here it is editable, while in the switch, float and IP fragments it is readOnly, and in the numeric ones it is disabled. Under the shared setEnabled name those meanings disagree, so callers and the interface contract need checking.

Every caller and the interface itself must be updated to the new names. A test should drive each fragment through the shared interface. It should check that setDefaultValue does not reach the validator, and that the label and the flag are stored as passed.